The card details presenter has no way to learn which card it shows or which card service client supplies the details. The token client can create the presenter, but it cannot hand over the client or the card's id. The presenter should accept both and keep them, so that the token client can configure it fully before asking it to show or mask the details.

Right now CardDetailsPresenter holds its four display views, fixed at construction, and the PAN separator and mask characters and the expiry date format, each set through a plain setter. Its class comment says the details come from the card service's client, PinHandler, but the presenter has no field for that client and no field for the card's id. Showing details fails with ERROR_CARD_NOT_FOUND, and masking or wiping clears the views. The card service's client now exists, and its presentCardDetails delegates to the presenter's showCardDetails, expecting the presenter to already hold its handler and card id. The missing piece is how those two values get in.

I am adding two more setters that match the existing style: one for the PinHandler and one for a String identifier. I am not adding constructor parameters, because the views are fixed at construction while the format settings are set afterwards. The handler and id belong with those caller-set values, and a constructor change would break existing callers. I am updating the class comment to say that TokenClient sets the handler with the card's id. The show path still reports ERROR_CARD_NOT_FOUND, so I am leaving its behaviour as it is. Whether wipe should also drop the handler and id needs a look. A test should check that both values can be set without disturbing the other settings, that showing details still fails with ERROR_CARD_NOT_FOUND through the callback, and that masking and wiping still clear the views.